When a trim drag on a timeline item's edge is interrupted, for example by a parent taking over the gesture, the trim never finishes and the item is left stuck mid-trim. The right-edge handle also does not reliably keep the drag gesture. Interrupted trims should end cleanly on both edges.

In TimelineTouchListener, each trim handle drives a small state machine. ACTION_DOWN calls requestDisallowInterceptTouchEvent(true), records startX and calls beginTrim for its edge. ACTION_MOVE updates target.uiItem, calls target.updateLayout() and asks itemChangeListener to refresh the layer layout. ACTION_UP calls endTrim. Neither handle handles ACTION_CANCEL, so when the system cancels the gesture the trim begun by beginTrim is never closed. I'll add an ACTION_CANCEL branch to both handles that just calls endTrim, with no click check, since a cancel is not a tap.

The right handle's ACTION_DOWN branch also differs from what the gesture needs. It needs to return true from the run block so the view claims the gesture and keeps getting MOVE, UP and CANCEL. I'll add return@run true there. The left handle's DOWN branch probably already behaves this way, but that still needs a look. A test should send DOWN then CANCEL to each handle and check that endTrim runs and no click fires. It should also check that the right handle gets MOVE events after DOWN.